CalendarDayBinding stores its bound item in a public field, but it offers no getter to read the value back. The sibling calendar bindings are being brought to the usual data-binding shape: an m-prefixed variable field plus a getter next to the abstract setter. This one should match so callers can read the current item in the same way everywhere.

Right now CalendarDayBinding declares `public CalendarDayBinder.Item item`, and a doc comment warns that assigning it directly skips setItem. There is no accessor, so anything that wants the bound item reads the raw field. The other calendar bindings are moving to the `mItem` field name with a `getItem()` beside each setter. Renaming the field to `mItem` and adding a plain `getItem()` that returns it keeps this class consistent with them. I'm keeping the field public and leaving the existing comment alone, so this is a rename plus an accessor and nothing more.

The rename breaks every reference to `.item`. CalendarDayBinding2 uses it in setItem and in executeBindings, where it copies the field into a local, so both places must switch to `mItem`. Other callers that read `binding.item` probably exist and need a search. A test should check that after setItem, getItem returns the same instance, and that executeBindings still picks up the new field.